The inventory product list load in InventoryViewModel is about to move into its own routine, and that routine needs to update the status flags by name. Today the status copy can only change loading, saving and the error. It cannot set loaded, or the enabled flag under the name the list load uses. Without that, the list load cannot mark its status as loaded or record edit permission through the shared copy.

Right now InventoryState.copy takes loading, saving and errorMessage, and it passes every other flag through unchanged: loaded, enabled, refreshing and saved. The old loadProducts in InventoryViewModel did its status updates with `with(loading = ..., enabled = canEdit, error = null)` and later with `with(loading = false, loaded = true)`. The refresh path now starts an InventoryEditCoroutine instead, and the new joins file says its status copy is this shared one. So this copy must also accept loaded, and the enabled flag under the routine's name, permitted. I'm adding two defaulted parameters, loaded and permitted, rather than a second overload. A second overload with overlapping defaults would make calls ambiguous.

The defaults keep every existing call site working. Loaded defaults to this.loaded and permitted defaults to enabled. Permitted has to go into the enabled slot of the constructor, in the same position enabled held before. A test should check that a copy with only loading set keeps loaded and enabled, and that permitted = false clears enabled while refreshing and saved stay as they were.